The queue tests only check one path: an unconverted table change going from DITS_Q.SRC through queue Q1 into DITS_Q.DST. Two cases that users rely on have no test. The first is the integrate reactor handing a message for a table broadcast with no conversion straight to the queue. That message should reach the queue exactly as given. The second is a broadcast that uses the default transform script, where insert, update and delete should all still reach the target table. Deletes need attention here, because they carry little more than the key. We want both cases covered so a regression in either fails a test.

Today tableChangesTravelThroughAQueue does everything inline. It registers the tdb data source and builds a local JdbcTemplate. It recreates schema DITS_Q with SRC and DST and builds a TableBroadcastEdgeDescriptor that monitors inserts, updates and deletes. It registers that descriptor, attaches an MQ broadcast to Q1, then sets up a BaseTableDataEdgeDescriptor target and drives the row changes. The source never sets a conversion, so only the untransformed path is covered. Nothing calls ContextAutoAssemblyIntegrateReactor directly for a queue-bound broadcast.

I want two more scenarios, and both need the same source setup as the existing test. Copying that block twice would be fragile. So I will pull it into a private helper that takes an optional script. The helper turns on conversion only when a script is given (setConversion(script != null)), passes the script through with setTransformScript, and returns the registered descriptor. The rest of the old test becomes a travel(script) helper: it calls the source helper, builds the target and runs insert, update and delete against SRC. tableChangesTravelThroughAQueue then becomes travel(null) and keeps its meaning. Both helpers use the JdbcTemplate, so it moves to a final field built from TestDatabase.newDataSource().

For the transformed path I could write a script by hand. Using ContextTransformReactor.getDefaultScriptContent is better, because it tests the script users actually get when they turn conversion on. I build it from the columns ID INTEGER and NAME VARCHAR, matching SRC. I name the test after the delete case because that is the risky step. A deleted row probably carries only its key, so the default script has to cope with NAME being absent and still yield a message the target can apply. travel already ends with a delete that must reach DST, so running it with the default script covers this without extra assertions.

For the integrate reactor I call process directly with the unconverted source descriptor. The message is built by MessageProcessor.INSTANCE.newMessage with code PERSON, action INSERT and one row mapping ID to "1". The broadcast writes into the file-backed queue directory, so I list the .msg files under queues/QM1/Q1. I assert there is exactly one, parse it back with fromMessageBytes, and check that the first data row still has ID "1". This shows the reactor forwards an unconverted message as it is, not dropping or reshaping it. It also depends on source() itself putting nothing on Q1. It only registers descriptors and changes no rows, so one file is the right count. The row values are strings, which matches how the map is typed.

Reading the file bytes needs commons-io FileUtils. I also need DataAction, DataProperty, MessageProcessor, ContextTransformReactor, ContextAutoAssemblyIntegrateReactor, java.sql.Types, Arrays, HashMap and Map imported. The target descriptor setup and the row-change driving stay as they are inside travel.

The tests should pin down three things. An unconverted message put through the integrate reactor lands on the queue once, with its values intact. The plain table-to-queue-to-table path still works. The same path works with the default script, including the delete. If any of these fails, it should point at the transform or integrate step, not at the shared setup.